The premium profile adapter still extends the old list adapter. Meanwhile, search results and the adapter factory are moving to RecyclerView-based profile adapters. Premium profiles should be rendered through the same RecyclerView adapter family as everything else, so the factory can hand them out interchangeably.

PremiumProfileAdapter subclasses ProfileListAdapter. It keeps a PaymentManager taken from application.getPaymentManager() in a field initializer. That only works because the superclass constructor has already set application by the time the initializer runs. SearchResultsGridFragment will expect the factory's createProfileAdapter to return a ProfileRecyclerAdapter from the rv package, and the old list-based base will not fit that. The least invasive move is to change only the superclass and its import to ProfileRecyclerAdapter, rather than rewriting premium logic into a separate composition.

The field-initializer ordering still matters. I need to confirm that ProfileRecyclerAdapter assigns application in its constructor before subclass initializers run, and I'll update the comment to name it. The constructor signatures and any overridden view methods probably need a look too, since list and recycler adapters bind views differently. A test should build the adapter through the factory and assert that paymentManager is non-null and premium rows bind.